The "find my wearable" screen misbehaves when it is opened or used more than once in a session. It can leave an old screen-off broadcast receiver registered. It does not react when the find-my-gear start action comes from the widget while the screen is already up. It leaves Bluetooth GATT connections open after teardown. It also updates the searching animation straight from the Bluetooth RSSI callback instead of the UI thread. The screen should release its receivers and GATT resources cleanly, respond to the widget start action, and change the animation speed safely from signal-strength readings.

Right now the setup that builds the screen-off IntentFilter assigns a fresh anonymous BroadcastReceiver to mReceiver every time it runs. If that path runs again while the earlier receiver is still registered, the old one is orphaned and stays registered with the activity. Before making a new one, I'll unregister the existing mReceiver whenever it is non-null. I still need to check that every place that assigns mReceiver also registers it, so the unregister call cannot throw for a receiver that was never registered.

The stop-alert filter that FindMyWatchReceiver listens on covers ACTION_STOP_FIND_MY_GEAR_WEARABLE_WIDGET and ACTION_STOP_FIND_MY_GEAR_WEARABLE, but not ACTION_START_FIND_MY_GEAR_WEARABLE_WIDGET. So a start request from the widget is missed while the fragment is showing. Adding that action to the same filter is the smallest fix. FindMyWatchReceiver's onReceive then has to handle the start action on its own terms and not treat it as a stop; that still needs a look.

In teardown, when mBluetoothGatt and mBlueToothHandler are both non-null, the code calls disconnect() and then sets the field to null. disconnect() alone does not release the GATT client, so repeated sessions can use up client slots. I'll call close() after disconnect() and before nulling. The condition stays as it is, including the requirement that the handler be non-null.

onReadRemoteRssi runs on a Binder thread, yet it calls updateAnimationSpeed directly, and that touches the view's animation. Instead of wrapping the body of updateAnimationSpeed, I'll add a small postAnimationSpeed helper. It posts a Runnable to mBlueToothHandler, which I assume is tied to the main looper. Other callers already on the UI thread can keep calling updateAnimationSpeed directly.

The thresholds stay as they are: rssi at -5 or higher uses STRONG_SIGNAL_ROTATION_DURATION, anything else uses DEFAULT_ROTATION_DURATION. There is one edge case. Teardown calls removeCallbacksAndMessages(null), so a post queued just before it is dropped, which is what we want. But a callback that arrives after the handler is nulled would hit a null handler, so I should confirm the handler's lifetime.

Tests should cover four things:
- opening the screen twice leaves only one screen-off receiver registered;
- the widget start broadcast reaches FindMyWatchReceiver;
- close() is called on the GATT client during teardown;
- the animation speed is updated on the main thread.